Signing in with a mobile number and SMS code does not tell the rest of the app that the user has logged in. Password sign-in already does this. Screens that wait for the login notification stay stale after a mobile login. Mobile sign-in should raise the same login notification on success.

In the result handler of SignInWithMobileActivity, the loginMobile case hides the progress indicator, shows the login_success toast and calls finish(). A comment there even states that, unlike SignInActivity, no notify_login event is posted. Any listener that refreshes on R.id.notify_login never hears about a mobile login. The fix is to post R.id.notify_login through EventUtils.postMessage in that same success branch, which means importing EventUtils. Posting from SignInActivity after it regains focus would be less direct and would miss the case where the mobile screen is opened some other way. I put the post right after finish(). finish() only marks the activity for closing, so the post still runs, and listeners react once this screen is on its way out. The stale comment goes.

The existing signInWithMobileAndSmsCode test should register the receiver first. After it checks the toast, the finishing state and the username, it should wait for notify_login to arrive.